In CapturaFrag, the same block of nineteen label resets that puts "-" in every beneficiary field appears twice. One copy is at the start of ObtenerDatos and the other is in the routine that clears the capture form. The two copies can drift apart. If someone adds a new beneficiary label and updates only one place, stale data will show up either when a new beneficiary is loaded or after the form is cleared. I want both paths to reset exactly the same set of labels from a single definition, with no change in visible behavior.

Right now ObtenerDatos begins by setting lblFolio, lblEstado, lblMunicipio and the other beneficiary labels, through lblEcotecnias, to "-". It then sets lblFechaPrev to "Sin foto previa" and reads the Datos array from Local.BuscarBeneficiario. The clearing routine further down does the same nineteen setText calls, after CsVerImg.LimEst and CsVerImg.LimIns and before it unchecks chkSoc and chkTec. As far as I can tell the two lists are identical today. The risk comes from keeping them identical by hand.

I plan to move that list into a small private method in this fragment and call it from both places, in the same spot as the inline block. That keeps the order of operations the same. ObtenerDatos still blanks the labels before it fetches the data, so any exception that stops the fill partway leaves "-" in the fields that were not reached. The lblFechaPrev reset stays only in ObtenerDatos, because the clearing routine never touched it and I don't want to change that behavior in this step. SincronizaFrag is getting the same treatment for its upload button unlock, which keeps the style consistent. I considered a loop over an array of TextViews, but a plain method is easier to read and matches the surrounding code.

No other callers need to change. A test, or a manual check, should load a beneficiary, then clear the form, and confirm every one of the nineteen labels shows "-". It should also load a beneficiary whose data fails partway and confirm the unfilled labels still read "-".